BrowseActivityTest and AppScreensTest each repeat the same steps to start the app, fill in the login screen and capture the intent it fires. Both copies should use one shared login step, so that a change to the login flow only has to be fixed in one place.

Right now BrowseActivityTest's logIn setup builds MainActivity, clears the started activities, builds LoginActivity, types "budi" and "rahasia" into the username and password fields, clicks login and keeps the next started intent as loginIntent. AppScreensTest's loginOpensBrowseWithCredentialsAndPrompt does nearly the same thing with other credentials. One difference is that it pops a single started activity with getNextStartedActivity rather than clearing them all. I'll put a static helper on AppScreensTest that takes the Application, username and password and returns the intent. I'm leaving it package-private so the sibling test class can call it. I'm not pulling it into a base class, because the two tests share nothing else.

The helper uses clearNextStartedActivities. That is the sturdier choice, since MainActivity might start more than one activity, and the intent returned is then the one from the login click. BrowseActivityTest no longer needs its EditText import. The existing assertions on the component and on the Username and Password extras should still pass, including the password that contains a quote.